The repository's function objects, starting with UpdaterAdapter, build on short opaque base types and helpers named r1.k, r1.p.a.l, r1.p.b.i and r1.p.b.j. That makes them hard to read and keeps them apart from the standard Kotlin runtime types. They should use the standard Kotlin function, unit and null-check types, and their behaviour should not change.

Today UpdaterAdapter extends r1.p.b.i and implements r1.p.a.l<Hack, r1.k>. Its invoke casts the argument to Hack and null-checks it with j.e(hack, "p1"). It then calls SoldeFenRepository.access$insertHack on the bound receiver and returns k.a. Going by how they are used, these stand for a function reference base, a one-argument function, Unit and a parameter null check. I map them to FunctionReferenceImpl, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I keep the constructor's super call unchanged, with the same arity, receiver, class, name "updater" and signature string. The "p1" parameter name also stays the same.

This can't be done for one class alone. FavSoldeFenRepo takes these adapters as its updater and decoder parameters, so its field and parameter types have to become Function1<Hack, Unit> in the same step. DecoderAdapter and the fragment function classes need the same change. A test should check that invoking the adapter passes the hack to insertHack on the bound repository and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check.